The profile tests cover editing the signature, but nothing checks the birthday on the edit-profile form. The wanted behaviour is that picking a birthday saves it to the backend as yyyyMMdd and shows it back on the form as a yyyy-MM-dd date. This matters because a change in the date format or the save call could break birthdays and no test would notice. The J3 description should also mention the birthday.

The profile test class currently has J2, which follows another user, and J3, which edits the signature and reads it back on the edit-profile form and from Server.store(). Nothing covers the birthday row, although the form holds rlUserBirthday and shows tvUserBirthday. I want a test that goes through the form the same way a user does. It should tap the birthday row, accept the picker with its 确定 button, and then check both the form's text and the stored profile field "birthday".

The picker is added to the form's own window rather than its layout, so I have no id to reach it through findViewById. Instead I search the window's decor view for views with the text "确定" and require exactly one of them. My understanding is that the picker opens on the day eighteen years back, so I rebuild that date from today's Calendar by subtracting 18 years and keeping the month and day. That is an assumption about the picker's default that I still need to confirm. There is also a possible edge case when the test runs on 29 February, because Calendar may roll the date over. I format the expected display with "yyyy-MM-dd" and the stored value with "yyyyMMdd", both under Locale.CHINA, which stops locale-specific digits from creeping in.

The save is asynchronous, so I wait on the TextView with awaitUntil and assert the store only after that. I use a fresh phone number, 13900500504, so this test does not share users with the other tests. The class doc gains a sentence for the birthday, and I need the SimpleDateFormat, Calendar and Locale imports.